The storage-permission explanation dialog in the gallery screens is built through the support-library builder, using single-letter methods like `b` and `a`, so its purpose can't be read. It should show the same message with clearly labelled OK and Cancel buttons, and stay maintainable alongside the other gallery screens.

Right now the rationale dialog is built with `android.support.v7.app.c.a`. It calls `b(permissionExplanation)`, then `a(dialogClickListener)` and `b(dialogClickListener)`, then `a()` and `show()`. The names are unclear. I can't confirm from here which call sets the message, which sets each button, or what labels the buttons get. The shared `dialogClickListener` is probably written to act only on the positive choice. I'll check that it still matches on the button constants once the builder changes.

I'm switching to the framework `android.app.AlertDialog.Builder`, which means adding the import. The chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()`, `show()`. The built-in string resources mean no new string resources are needed. The sibling gallery activities get the same replacement, so all of them stay consistent. A test should confirm the dialog shows the explanation text with OK and Cancel, that OK goes on to the permission request, and that Cancel sets no wallpaper.